The background request handlers in poll_status, and in the other activities that copy the same pattern, use confusing names. The value read from the response's result key is called `success` even when it means failure. The parsed response object is `jsonObj2` here but `result` in some other activities. The `onPostExecute` parameter is called `file_url`, although no file or URL is involved. This makes the two-character success rule hard to follow and the activities hard to compare. I want consistent, accurate names across all these handlers, with no change in behaviour.

Each AsyncTask in poll_status follows the same steps. It stores the raw body in `message` and parses it into a JSONObject named `jsonObj2`. It reads `TAG_RESULT` into a String named `success`, logs it, and then sets `message` to "success" if that string is exactly two characters long and to "fail" otherwise. The check-status handler also reads "poll_starts" and "poll_ends" from the same object. The poll-update handler reads "current_voters" from it. Each `onPostExecute` takes a String called `file_url`, which looks like a leftover from a download example. Since `doInBackground` probably returns null, that parameter is probably never read.

None of this is a bug, but the names mislead. A variable called `success` that decides between "success" and "fail" reads as if the test were already done. `jsonObj2` implies a first object that does not exist. In reached_polling_station and reached_dc_center the JSONObject is itself named `result`, so the same idea has three different names across the project. I will use one vocabulary everywhere: `jsonObj` for the parsed response, `result` for the `TAG_RESULT` string, and `result` for the `onPostExecute` parameter, since that is what AsyncTask passes there.

I could have renamed only the string and left `file_url` alone because it is unused. But then the handlers would still look unrelated to each other, and the point of this work is that anyone can compare one activity's handler with another's at a glance. I could also have pulled the repeated parse-and-check logic into a shared helper. That would change structure and error handling across many files, and I don't want that inside a rename. This pass is purely about names, with no logic touched.

The main risk is name collisions. In the reached_* activities the JSONObject is already called `result`, so it has to become `jsonObj` before the string can take the name `result`. Otherwise the two declarations clash in the same try block. In poll_status I need to confirm that no other `jsonObj` is declared in the same scope as the renamed `jsonObj2`. Every use of the object must follow the rename, including `getString("current_voters")` and the "poll_starts" and "poll_ends" reads. For `onPostExecute`, naming the parameter `result` would shadow any field called `result` in the enclosing activity or task. I still need to check each class for such a field and for any body that refers to `file_url`.

The renames reach every activity with this pattern: poll_status, poll_day_menu, reached_polling_station, reached_dc_center, submitted_evm, and probably others that copied the same template, which I will search for. The log tag strings stay as they are. Only the interpolated variable changes, so the log output text is unchanged. The explanatory comments next to the checks already describe the result string, so they fit the new names without edits.

Since behaviour must not move, the tests should check that nothing changed. A two-character result still sets `message` to "success". Any other length still sets "fail" and clears `access_token` where the code did that before. A missing result key still leaves `message` as the raw JSON. The check-status path still treats only the literal "false" as false for both poll flags. The poll start/end path still sets `isDone` only on a successful "poll_ends". A clean compile across all touched activities will also catch any collision I missed.